The point-in-polygon hit test in GeometryModel is hard to follow. Its locals are one-letter names or an unclear "k2", so a reader has to reverse-engineer what each boolean means and which vertex closes the polygon. The test should read clearly on its own, and hit-testing behaviour must not change.

The loop casts a ray from the touch point. For each vertex j it picks the following vertex, wrapping to 0 after the last one, and computes the edge slope k when the x values differ. It then forms three booleans: the edge spans event.x going one way, the edge spans it going the other way, and the touch is above the edge line. When either span test holds together with the above test, intersectCount goes up. The logic is sound, but k2, a, b and c hide what each value means. The comments have to carry the whole explanation. I am renaming them to next, spansLeftToRight, spansRightToLeft and touchAboveEdge, so the condition reads as a sentence.

The explicit (double) cast around the slope quotient does nothing. The division is evaluated first either way, and assigning the result to the double k widens it anyway, so I drop the cast as noise. The existing comments stay, including the ones about the half-open x range and vertical edges. Nothing outside this method should need to change.

Because this is meant as a pure refactor, tests should pin current results before and after. They should cover a point clearly inside and one clearly outside. They should also cover a touch whose x equals a shared vertex, so it is counted once; a polygon with a vertical edge; and a hit that depends on the closing edge from the last vertex back to vertex 0.